The generated-style view binders for our fragments, such as TabMineFrag's, are full of redundant `(View)` casts around every `findRequiredView` call. They add noise to already long lines and trigger redundant-cast warnings in the IDE and lint. They also make the binders look inconsistent, because some lookups are cast and others are not.

I'd like these binders cleaned up so each lookup is written without the needless cast. Any imports left unused afterwards should go too. Binding, click handling and unbinding must behave exactly as before.

In TabMineFrag's binder, every field lookup wraps the result of `finder.findRequiredView` in a `(View)` cast. That result is then either passed to `finder.castView` or assigned to the local `View view`. The fields covered are amountLayout, availableCreditTv, debtTotalTv, title, tempAmountTv, canCashAmountTv and phoneTv. Each click target (loginBtn, tel, exit_btn, totalAmountTv and the menu rows) gets the same cast before it is stored in the holder and given a `DebouncingOnClickListener` that forwards to `onMenuItemClick`.

The cast does nothing. Elsewhere, in MineFrag's and LoanSuccessFrag's binders for example, `view = finder.findRequiredView(...)` already compiles without it. So `findRequiredView` already returns a `View`, and casting it to `View` has no effect at compile time or at run time. `castView` probably infers its return type from the field being assigned, so dropping the argument cast should not change which type is inferred. I still want to confirm that against the `Finder` signature. The casts are pure clutter, and they are the source of the warnings.

I'll simply delete the redundant casts rather than suppress the warning or touch `Finder`. Suppressing would hide a real lint signal across the whole file. Changing the Finder API would spread well beyond a cosmetic cleanup.

One cast has to stay. That is `(ViewsHolder<T>) super.bind(...)`, which narrows the base class's `Unbinder` to the holder type that `createUnbinder` returns, and it is not redundant. The comment above it explains why it holds.

The same cleanup applies to the sibling binders: MineFrag, MyBillFrag, LoanNoLimitFrag, MainFrag and LoanSuccessFrag. Where the cast was the only reason an import existed, that import becomes unused. Candidates are `android.view.View` in MainFrag and MyBillFrag. Also `LinearLayout`, `TextView`, `ViewPager` and `PagerSlidingTabStrip` where nothing references them, since the old casts were all to `View`. Those imports should be removed so that no new warnings replace the old ones.

In TabMineFrag's binder, `View` is still needed, for the local `view` and probably for the listener's `onClick` parameter, so its import stays. I'll let the compiler tell me if anything else here becomes unused.

Edge cases are few, because the runtime behavior is identical. The required lookups still fail at bind time when an id is missing from the layout. The same view instance is still cast into the field, stored in the holder, and given the listener. The order of the lookups does not change, so any failure still names the same first missing field.

The main risk is a typing slip while editing these long lines, such as a wrong id or description string. I'll keep the text identical apart from the cast.

A test should bind TabMineFrag against a layout containing all the ids. It should check that every field is non-null and of the expected widget type. It should check that clicking each bound view (loginBtn, tel, exitBtn, totalAmountTv and each menu row) reaches `onMenuItemClick` with that view. A layout missing one id, say `menuItemOrder`, should still throw during bind. Unbinding should clear the listeners as before. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these binders is the concrete signal that the cleanup is complete.